Our Robolectric tests keep re-implementing the same plumbing. Each class has its own way to log a seed user in, open the home screen, wait for the bottom navigation bar, tap a tab, and find which fragment is showing. Each also has its own copies of "find the latest dialog holding this id", "read this TextView's text" and "click and let the looper settle". The copies have drifted apart in small ways, and writing a new test means copying one of them again. I want one shared set of these helpers on the common test driver, used the same way by every test class.

Right now MainActivityTest goes through a separate Home helper: Home.open(driver, phone), Home.tabs(main), Home.shown(main), Home.tap(driver, main, i) and Home.launch(driver). Other tests carry their own versions. CarOrderFragmentTest.openPaymentTab logs in with "123456", starts MainActivity, waits until exactly four "BottomNavigationTab" views exist and clicks the second one. It also exposes public static views, dialogWith and text helpers that other classes may lean on. CouponsTabTest has a private collect that walks the decor view matching the superclass's simple name, because the tab class is package-private. After clicking, it searches the fragment manager for a visible CouponsFragment. MapFragmentTest has private click, dialogWith, two text overloads and a findList.

The cause is simple. AppDriver, the object every test already holds, knows login, start, waitFor and idle but has no home-screen or view-lookup helpers, so each test grew its own home-screen and view-lookup code. Keeping Home as a separate static class would leave two places to look. Moving it onto AppDriver, with instance methods home, tab and launch plus static tabs and shown, gives one entry point. The pure lookups (views, dialogWith, text, tabs, shown) need no driver, so they can be static and imported statically. Anything that waits or idles, such as home, tab, launch and click, needs the driver and stays an instance method.

I have to watch a few edge cases. Users get four tabs, but merchants ("13800000002", "13800000003") get five. home therefore cannot wait for a count of exactly four the way openPaymentTab does. It should wait until the bar has tabs at all, much as aDestroyedHomeScreenTakesNoMoreEvents checks getChildCount() > 0. tab must click and then idle before reporting the shown fragment, because the tests assert its type straight after the tap. The name matching for tab views has to keep checking the superclass, since the concrete tab class is package-private. The old views in CarOrderFragmentTest matched on either the class or its superclass name, and I want to keep that. MapFragmentTest's findList wants a typed lookup instead, so views should also accept a Class and return typed results, for example views(decor, ListView.class).get(0).

text is called with a Dialog in some places, a plain View root in others and the MainActivity in reserve. The CarOrderFragmentTest calls currently pass getWindow().getDecorView() by hand. A single text helper with overloads for Dialog, Activity and View lets all of those calls pass the dialog or activity directly. dialogWith keeps its rule: scan ShadowDialog.getShownDialogs() from the newest, and return the first that is showing and holds the id, or null if none does. MapFragmentTest's waitDialog still wraps it with a wait.

Several other places have to change too. In CarOrderFragmentTest, openPaymentTab becomes driver.home(phone) followed by driver.tab(main, 1), and its public static helpers go away. Anything else importing them needs a look so it can switch to the AppDriver statics. CouponsTabTest drops collect and the manual fragment search. MapFragmentTest drops its private copies and uses driver.click, which keeps the old click-then-idle behaviour. Unused imports such as ViewGroup, TextView, BottomNavigationBar and List disappear. Home itself is probably deleted once nothing calls it, but I still need to check that across the test tree.

No production code moves, so the existing suites are the test. Four user tabs and five merchant tabs, the fragment types per tab index, fragment switches via posted events, the permission flow, the share-coupon toast and a destroyed activity no longer taking events should all pass unchanged. They now run through the shared helpers, which pins down that home handles both tab counts and that tab returns the fragment actually shown.